The shared static fields on AppSettings have names that do not say what they hold. cachedStats holds the player list, and cachedTitle and cachedUrl hold the batting and bowling team ids. The fields should be renamed to match their contents so that readers and tests are not misled.

Right now AppSettings.cachedStats holds the roster JSONArray that LiveMatchActivity reads to turn ids into names. It reads it through a static AppSettings instance called playerList, which is itself a misleading name. ScorecardFragment stores the bat_team_id in cachedTitle and the bowl_team_id in cachedUrl. It also copies the bowling id into an innings field named batTeamId, and a comment there only notes the mismatch. I am renaming these to players, battingTeamId, bowlingTeamId and bowlTeamId, and the instance to appSettings. A comment that apologises for a bad name is worse than a correct name. Behaviour stays the same: the fields keep their static storage and their null-until-fetched meaning.

Every reader has to follow, including ScorecardAdapter's next-batsman lookup and the tests. In this test the @Before reset and the wait after serving the roster should now check AppSettings.players. The test should still show that comment lines gain batsman names only once the player list is present.